When a filter such as a hashtag triggers a reload, the place list's backing data is rebuilt on the background loading thread. The adapter is told about the change only later, on the UI thread. In between, the list can show or count data its adapter has not been notified about. The list's contents should change only on the UI thread, together with the adapter notification.

Right now `FragmentList` receives the tile batch on the background thread. Under `synchronized (places)` it clears and refills `places` there, and only then calls the `@UiThread` `notifyDataSetChanged()`. The generated `FragmentList_` posts that call through `UiThreadExecutor`. So the adapter's data moves ahead of its notification by however long the main looper takes. Anything on the UI thread that asks the adapter for its count or items in that gap sees new data without a notify, which is the inconsistency list views dislike. I won't just notify sooner from the background, because the notify has to run on the UI thread anyway. Instead, the UI-thread method takes the `TileBatchDTO` and rebuilds `places` itself, right before `listAdapter.notifyDataSetChanged()`. The `synchronized (places)` block probably still matters if other threads read it, so it stays. The generated `FragmentList_` override has to pass the batch through as well.

The test in `hashtagFilterOnList` should pin the timing down. I post the filter and idle the main looper while holding the server's lock, which is probably what keeps the response back until the post is done. Then I wait until a new tile request has arrived and the `BackgroundExecutor` pool has no active tasks. At that point the adapter count must still be 2. Only after `waitFor` sees the second load does the list count drop to 1.